The city selection test types a search and clicks the first result, but it never checks what that result row shows. A broken row layout or adapter binding would go unnoticed. The test should confirm that searching "pun" displays Pune in the first row.

Right now CitySelectionTest waits until mCityList is filled and sets editTextSearch to "pun". It then calls performItemClick on the list at position 0 and asserts that the screen is finishing. None of that touches how a row is inflated or bound. The adapter probably inflates row_item_city and casts its views, so a layout or id mismatch would only fail on a real device.

I'll ask cityListAdapter for the group view at position 0, passing screen.list as the parent. That makes the adapter inflate and bind the row for real. Then I'll read the TextView with id tv_list_item and assert its text is "Pune". The id comes from the framework module's R, so I need to import com.albenia.framework.R along with View and TextView. Calling getGroupView directly tests the binding on its own, without depending on the list laying itself out under Robolectric. This also relies on the filtered data already being in the adapter once setText returns; if filtering turns out to be asynchronous, that needs a look. The existing click and finishing assertions stay as they are.